On the audit details screen, if a reviewer taps "agree" and the feedback dialog is open when the screen is recreated (for example on rotation), agreeing afterwards should still work. The reviewer types a memo in the restored dialog and confirms. The screen should then finish, and the agree request should reach the server with that memo. This path needs a regression test so it stays working.

The existing tests in ApprovesTest drive AuditDetailsActivity straight through. They open the screen with the flowid, stepid, entityname and formid extras, tap tv_agree, fill et_feedback in the dialog, tap tv_sure, and check the memo sent to api/workflow/submitFlowAgree. None of them covers a configuration change while the dialog is open. Dialogs and their click listeners are tied to the activity instance. After a recreate, a restored dialog can point at the destroyed activity, or the new activity may not rebuild its state. Then confirming does nothing, or acts on the wrong instance. I am only adding a test here and leaving the activity code alone, so whether the real code passes still needs checking.

I keep an ActivityController instead of the one-shot buildActivity(...).setup().get() so that I can call recreate() after the dialog is shown. After the recreate I must call screen.get() again to get the new instance, and look up the dialog through the existing dialog(...) helper on that new activity. The test should pin down that the new instance finishes (waitFor on isFinishing) and that the memo "同意采购" is sent.